When the agenda code check fails, the app keeps its "synchronization running" flag set. This happens both in the background hourly sync and when a user enters a code in CodeActivity or LoadingDataActivity. A single bad request, such as a 404 for an unknown or empty code, leaves the app stuck as if a sync were still in progress. Failures should clear that flag. A failed news download should tell the caller it failed instead of going silent. An image request for an item with no image name should be skipped rather than fetching the bare API address.

In checkAgendaCode the flag is set to true before the request. Both failure handlers set it to true again: the one that uses syncGet inside SynchronizeIntent and the one that uses the async get for CodeActivity and LoadingDataActivity. So does the later failure branch that reports GET_JSON with a null message. It looks like a copy of the "mark running" line where "mark done" was meant. Nothing on these paths ever resets it, so any later check of the flag probably sees a sync that never ends. The fix is to pass false in all three places. The success path is separate and I leave it alone. The javadoc should now say that a failed request clears the flag. The case of an unrecognised context, where no request goes out and the flag stays set, stays as it is and stays documented.

The news handler deletes stale rows and reports success only after every item parses. A missing key makes JSONObject throw, and the catch only prints the stack trace. The caller then waits for a callback that never arrives. I am adding a failure callback for GET_NEWS in that catch, guarded by a null check on callback like the others. The stale rows stay, which is right, because we do not know the new list is complete. I am rewording the comment to match, since it currently says the callback does not run.

In getImage, an empty name already returns early. But an item with no image probably reaches here as the API base URL with nothing appended, and that would download the base address as if it were an image. I am treating a name equal to getApiUrl() the same as an empty one. A broader check, like a trailing-slash test, could skip legitimate URLs, so an exact match is the narrower choice.

A test should set the flag to true and run SynchronizeIntent with no conference loaded, so the stored code is empty and the server answers 404. It should then wait until isApiSynchronizeRun() turns false. That pins down the sync-thread failure path. Separately, it is worth checking that removeOldElements deletes rows left unmarked by the last sync. The expected counts have to match the test conference data.